The personal activity record query form plugin has a misspelled local variable, appNubmerMap, that holds the app-info map keyed by app number. Fix the spelling so the code reads cleanly and can be searched easily. This is part of a wider cleanup of typos in user-related code.

In the method that fills the access-records entry, AppMetadataCache.getAllAppInfo() returns a map keyed by app number. That map is stored in appNubmerMap, passed to getAppIdMap to build an id-keyed map, and then used as the fallback in appIdMap.getOrDefault(bizAppId, ...) when each log row's app name is resolved. The only problem is the misspelling. Behaviour is fine. The same typo-cleanup pass fixes names like orgStrutMap, uerTypeIds and fullPingyin elsewhere, so this plugin should match them.

This is a pure local rename to appNumberMap, applied at the declaration, at the getAppIdMap argument, and at the getOrDefault fallback. It is method-local, so no callers, fields or signatures are affected. The lookup order stays the same: id map first, then the number map. No new test is needed. The existing behaviour of resolving app names by id or by number should still hold, and compiling confirms no stale reference remains.